The request data source classes that feed the Axis2 ADB stubs no longer fit the project's Axis2 ADBDataSource base class. Their serialize methods should properly override the base class so that each request element is written when a stub sends it.

Today LocalizadorRequestDataSource declares serialize(XMLStreamWriter), and so do its siblings such as GetVersionRequestDataSource, InsertaModelosDataSource and ModeloPagadoDataSource. The ADBDataSource in the Axis2 version we build against probably declares its abstract serialize with an MTOMAwareXMLStreamWriter parameter instead. If so, our methods are only overloads, not overrides. The @Override on ModeloPagadoDataSource would then fail to compile, and the other classes would not satisfy the abstract method. I am changing the parameter type to MTOMAwareXMLStreamWriter and leaving the method bodies alone. I am not adding an adapter or keeping both overloads, because either would leave the real override missing.

The bodies pass the writer on to the beans' serialize or writeTo methods. That only compiles if MTOMAwareXMLStreamWriter is accepted there, which I expect but still need to check for each bean. Every data source in every package has to change together, including FirmaModeloPagadoDataSource, whose serialize declares no throws clause. A test should serialize each data source through the stub path and confirm that the element appears under the fixed QName.